In the audio grid adapter, tapping the add slot crashes the app when no add listener has been registered. The click is wired even when the add image is hidden. Tapping the add slot without a listener should be harmless and do nothing, not crash.

In onBindViewHolder, the add slot's image gets a click listener that calls mOnAddPicClickListener.onAddPicClick() directly. This happens whether mImg is visible or set to GONE. If the hosting screen never set an add listener, any click reaching that view throws a NullPointerException. The comment above the call even says it fails in that case. That is fragile for screens that use the grid only to show or delete audio.

I could wire the listener only when one exists. But it is probably set after the adapter is built, so a bind-time check could miss a listener that arrives later. A null check inside the lambda reads the field at click time instead, so a late listener still works. The comment should now say that the click does nothing in this case. The ll_del visibility handling stays the same. A test should bind an add slot with no listener, click mImg, and expect no crash. It should also confirm that a registered listener still fires.